The composable lambdas and screens in the outage, timesheet and API-keys areas are typed against the functions package interfaces: Action, ActionListener, SuspendFunction and ComposableFunction3. These need to move onto the v3 function interfaces used by the code they call. Their callers, fields and parameter types have to agree with the new signatures, so that casts and calls line up and nothing still depends on the old package.

SyncLambda implements ActionListener as a two-argument composable lambda. Its `switching` field selects the content. In one branch it casts `callback` to SuspendFunction and passes it to OutageScreens.ImpactedOutages. In the default branch it casts `data` to ComposableFunction3 and `callback` to Action before calling TimesheetComponents.showApprovalActions. showApprovalActions now takes v3.f_2 and v3.a_2, and ApiKeysScreenContent and WeekStatusBody move to v3 types at the same time. The old casts would no longer match the callee signatures. They would also leave this class hanging on interfaces that are going away.

I'll map the types one for one: ActionListener to v3.e_2, SuspendFunction to v3.c_2, ComposableFunction3 to v3.f_2, Action to v3.a_2. The class itself then implements v3.e_2, and I drop the four functions imports. I'm keeping the same map in every file, rather than adding adapters or keeping both interfaces. Keeping both would create two parallel lambda hierarchies.

The risky part is any place that still builds or casts against the old types. OutageScreens.ImpactedOutages, for example, probably needs to accept v3.c_2. A wrong pairing in a cast would fail as a ClassCastException at runtime, unless the callee's parameter type rejects it at compile time. A test should build SyncLambda in both `switching` branches and invoke it, checking that each casts cleanly and reaches its target composable.